The click listener field on the name model has a vague name, `clickListener`, which does not say which view it drives. It should be renamed so the model's API clearly states that it handles clicks on the name. Every caller needs to be updated to match.

Right now `NameModel` exposes a public `clickListener` field, and `bind` passes it straight to `holder.nameMainView.setOnClickListener`. A null value clears any listener left behind on a recycled view. The name tells a caller setting up the model nothing about what gets clicked. I want the field renamed to `onNameClickListener` so it reads as the name view's click handler. I'm keeping it a plain public field rather than adding a setter or a builder method, because the rest of the model, including `name`, works the same way.

Behaviour must not change. `bind` should still forward the field as is, and null should still clear the listener. The comment in `bind` and the unbind/cleanup method that the javadoc describes probably still mention or null the old field, so both need checking. Every place that assigns the field, such as controllers or adapters building these models, has to switch to the new name or the build breaks. A test should confirm that binding with a listener makes a click invoke it, and binding with null leaves nameMainView without a listener.